In the activity's scan-type switch, the cooler, battery saver and (probably) boost branches each reposition the finish animation through a local variable with a meaningless numbered name (params6, params1, params2). The numbers follow no order and say nothing about which flow they belong to, so readers cannot easily tell which layout tweak goes with which mode. Give these locals names that state which mode's finish animation they configure. The finish animation's placement and every other runtime behaviour must stay exactly as it is.

Each branch of the switch starts its own scan flow. Each one reads the ConstraintLayout.LayoutParams of finishAnimation into a local, sets topMargin to 0, and adds constraints. The cooler branch, the one that sets statusLabel to "cooler_scanning" and calls scanTasks(0), only pins bottomToBottom to the parent. The battery saver branch also sets topToBottom to R.id.iv_back. The later branch, probably boost, sets both topToTop and bottomToBottom to the parent. Then each calls setLayoutParams. The locals are named params6, params1 and params2. The suffixes are out of order and carry no meaning, and the block bodies look so alike that the numbered names make them easy to mix up.

The numbered names exist because all case labels in one switch share a single block scope, so the locals must be distinct. I don't want to pull the code into a shared helper here. The three branches set different constraint combinations, so a helper would need flags or several parameters, and that changes structure for what is really a naming problem. Wrapping each case in braces to reuse one name would work, but it changes indentation and scoping across long branches. Distinct descriptive names, cpuFinishParams, saverFinishParams and boostFinishParams, keep the shared-scope requirement and tell the reader which flow each belongs to. I'm going by the surrounding string resources and status labels to pick the prefixes. The boost label is an inference from the flow, so it's worth a quick look at that case's label before settling on it.

Behaviour stays the same. All three locals still refer to the same LayoutParams object taken from finishAnimation, and the assignments and setLayoutParams calls stay as they are. I need to check that none of the new names already exist elsewhere in the switch's scope. Any other numbered params locals in nearby branches are not part of this rename and stay as they are.

There is nothing new to test. The build has to compile cleanly, which confirms there are no duplicate names in the shared case scope. A quick manual pass through the cooler, saver and boost entries should show the finish animation placed the same as before: bottom-anchored for cooler, below the back button for saver, centred in the parent for boost.